The sample-sentence record stores its English text in a field called `word`. That name is misleading: the field holds a whole example sentence, not a word. Code that plays, highlights, shows or masks samples reads `.word`, so it looks as if it handles the headword, which invites mistakes in code that deals with both. The field should be named after what it holds, and every reader and writer should use the new name. Behaviour must not change.

In the browse tick handler, every step that handles a sample reads `owner.samplelist[owner.sampleIdx].word`. When `readSampleMode != 4` and a list exists, that text goes to `AppState.soundManager.playSound` with the "ESentence" tag. When it moves to the next sample with `sampleIdx++`, the same text goes to `AppUtils.highlightKeyword` and then `Html.fromHtml`, and `translation` fills `txtCSample`. All of these treat the value as an English sentence. `ArticleParser` fills it from a trimmed text line that sits between "\r\n" markers. The `word` name is the only thing wrong here: it sits right beside `owner.wordSound` and the highlight keywords, which are about the real headword, so the code is easy to misread.

I'm renaming the field to `sentence` in `SampleSentence` and changing every use in the same change. I'm not adding a getter or keeping `word` as an alias, because a clean rename lets the compiler find any site I miss. The uses I know of are here, in `ActivityBrowse`, in `ActivityRenzhiLoop` (which stores highlighted HTML back into the field), and in `ArticleParser`'s parse and cloze masking. Any other file that touches the field still needs a look. `translation` and `starred` stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: a parsed sample should still give the trimmed English line, and the browse loop should still speak and show that same text.